The mediation source factory and the mediation source it builds declare three of their collaborators with opaque type names: the ad-load event source, the format handler and the ping handler. Anyone reading this code, or the components that wire it up, cannot tell what those types do. They should carry descriptive names that say they emit ad-load, format and ping events. Every declaration and constructor that refers to them should use those names consistently, and behaviour and wiring should stay exactly as they are.

Today MediationSourceFactory holds providers typed fn1<qd0>, fn1<if0> and fn1<uh0> for loadEvents, formatHandler and pingHandler. It also holds many other providers and a kind int. It builds en0, whose matching fields and constructor parameters use the same bare types. The field names already describe the roles, but the types don't. So a reader following the DI graph has to open each class to learn what it is.

I'm renaming those types to AdLoadEmitter, FormatEmitter and PingEmitter. This is purely a type rename. Field names, parameter order, the kind argument and the other providers stay exactly as they are. I'm not adding wrapper interfaces or aliases, because that would mean two names for one thing. The rename has to land wherever the types appear. That covers en0 and the component classes that declare the providers, such as AdServiceComponent2 and AdsComponent, where qd0Provider, uh0Provider, if0Provider and friends change their generic arguments. Those components also have sibling types that get the same treatment: CacheEmitter, AdSignalEmitter, MediaEmitter, DisplayEmitter and AdStateEmitter. I'll also rename a couple of factory classes there to AdRequestFactory and RequestListenerPairFactory, and I'll keep provider field names like qd0Provider as they are for now.

The risk is a missed reference somewhere else in the project. Other call sites, imports and any reflection or string lookups by class name still need a look. The compiler should catch the direct ones. No new behaviour is introduced, so a test only needs to pin down that the wiring builds: the component constructs an en0 whose loadEvents, formatHandler and pingHandler are the same instances the providers supply.